The view-binding code in FeedListAdapter's getView, like the sibling adapters and activities in the forum screens, casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). The project now compiles against an SDK where findViewById is generic and infers its return type. That makes these casts redundant: the IDE and lint flag each one as noise. I want these redundant casts gone across the forum-related classes so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, including which view each holder field points to.

In getView, when convertView is null, FeedListAdapter inflates R.layout.bbs_item into a new FeedHolder. It then fills each field with a cast findViewById call: the avatar CircularImage, TextViews for name, read count and time, the TextViewFixTouchConsume letter, the RelativeLayout item and html containers, the MyGridView image grid, the red-packet LinearLayout and ImageViews, and the WebView. After that it tags the view with the holder. The recycled branch reads the holder back with getTag.

Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. So a statement like holder.name = convertView.findViewById(...) type-checks without a cast. Keeping the casts changes nothing at runtime. A ClassCastException still happens if the layout's view does not match the field type; it surfaces at the call site, from the cast the compiler inserts there, rather than inside the generic method. I am dropping the casts and leaving everything else alone: the same IDs go to the same fields, in the same order. I considered moving to view binding or a helper like the findView already used in FootballBBSXqActivity. Both are bigger changes that would touch the holder types, so a mechanical cast removal is the least risky option. The getTag cast stays, because getTag returns Object and its result is not a findViewById call.

One edge case is that inference needs an assignment target or a typed local. Any place that chains a call directly on findViewById(...) would need the cast kept, or an explicit type argument. In this block every call is a plain assignment to a typed holder field, so nothing is ambiguous. The holder field types decide inference, so I should check that each field is declared as the type the cast named, for example MyGridView for imageGrid. Otherwise the inferred type widens or narrows without anyone noticing.

The same cleanup applies to BBSListAdapter, BBSItemListAdapter, FootballBBSXqActivity and probably other files, and each should get the same treatment. Unit tests add little here. A compile plus a smoke run that inflates a list row and confirms each holder field is non-null and of the expected class is enough to pin down that the bindings did not change.